The promo points handler does not build against the networking and AndroidX libraries the app actually uses. Its error callback takes a request-error type that Volley never delivers. The host activity is typed as something other than what the fragment returns. String comparisons and the "adapter not initialised" failure go through a helper with an unclear name, `jv1`. The handler should compile and work with Volley errors, the AndroidX fragment host and the standard Kotlin runtime checks. It must keep exactly today's behaviour for showing the message, title, rules and gifts.

Today `PromoPointsHandler` handles the promo points response in a single try block. When `status` is true, it shows `message` if the key exists and its text is neither "null" nor empty. It sets the toolbar title under the same conditions, but only when the host is a `MainActivity` with a non-null app bar. It then fills the rules and gifts lists. When `status` is false, only the title and message are applied. On normal completion it hides loading. Any exception lands in a catch that does the same thing as `onPromoError`. None of that logic is the problem. The problem is the types around it.

`onPromoError` is declared to take a `RequestError`, but the request layer is Volley, so what arrives is a `VolleyError`. `getHostActivity()` and `requireHostActivity()` are held in `HostActivity` locals, while the fragment hands back an AndroidX `FragmentActivity`. The toolbar locals are typed `FilterToolbarController`, but what `getAppBar()` returns is probably the more general `ToolbarController`. The null-or-literal checks call `jv1.c`, and the uninitialised-adapter branches call `jv1.n`. These behave like Kotlin's `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, but under a name nobody can read.

I'll keep the fix to types and calls and leave the control flow alone. That means `VolleyError` in the error callback, `FragmentActivity` for every host local, `ToolbarController` for the two toolbar locals, and the real `Intrinsics` methods in place of `jv1`. The `instanceof MainActivity` checks stay, because `FragmentActivity` is broad enough that the narrowing is still needed. The alternative would be to type the locals as `MainActivity` straight away, but that would turn a non-MainActivity host into a `ClassCastException` instead of the quiet null path the code relies on. I'm also adding the `AppUtilsKt` import, since the helpers in this package probably use it. The `throw null` after each uninitialised-property call stays so the compiler sees the branch end.

On edge cases: `Intrinsics.areEqual` is null-tolerant. `getString` either returns a value or throws a `JSONException`, so a missing key still goes through `has` first and then through the catch. `throwUninitializedPropertyAccessException` throws a runtime exception. Because it happens inside the try, a null `rulesAdapter` or `giftsAdapter` ends up in the same catch as a JSON error, and the user gets the `onPromoError`-style handling rather than a crash. I'll keep that as it is, but a test should confirm it.

Beyond this file, `ErrorCallback` and `ResponseCallback` must match the new `onPromoError(VolleyError)` signature, and that interface still needs a look. Other callbacks in the package, such as `ProductsLoader`, `AuthRequestCallback` and `PromoPageCallbacks`, are moving to `Response.ErrorListener` and `Response.Listener` with the same host and toolbar types, so the handler should line up with them. I also need to check that `MainActivity.getAppBar()` really returns `ToolbarController`, since another callback reaches it through `getToolbarController()`.

A test should cover several cases. A message of "null" or "" is not shown, and a real message is shown. With `status` false, the rules and gifts lists are left untouched while the title and message still apply. The title changes only for a `MainActivity` host with a non-null app bar. A `VolleyError` passed to `onPromoError`, a malformed response, and a response that hits a missing adapter all end in the same error handling.